The before/after insert, update and delete hooks of the Ly_coord_turma_graduacao data access code each prepare a CallableStatement for their stored procedure and never reliably release it. On busy sessions, and especially when a procedure call fails, these statements pile up on the shared repository connection and hold driver and database cursors until the connection itself is recycled. Every hook's statement should be released as soon as the call finishes, whether it succeeds or throws. Parameters, returned error text and entity adjustments must stay exactly as they are, and the connection must stay open.

Each of the six hooks follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, opens a plain try block, and inside it calls conn.prepareCall for the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD of LY_COORD_TURMA_GRADUACAO. The insert and delete hooks take nine placeholders and the update hooks seventeen. Parameter 1 is set to null and read back as the error text. Parameters 2 onward carry the entity's columns, and for updates the old row comes before the new row. In the "before" hooks the procedure can also change those column values. The CallableStatement is a local of the try block and is probably never closed. At the very least it is not closed when setting a parameter or executing throws, so a failed hook leaves a live statement on the connection.

The connection belongs to the repository and is reused by later work, so closing it is not an option. Only the statement is owned by the hook, and releasing it is this method's job. Cursor exhaustion, or a slow leak on long-lived pooled connections, is the likely symptom. Because every hook leaks the same way, all six need the same fix.

I could declare the statement before the try, initialise it to null and close it in a finally block with a null check. That is more code in six places, and it brings back the question of a close exception hiding the original one. Try-with-resources puts the prepareCall in the resource header. The statement is then closed on every exit, and if close fails after a primary exception, the close failure is attached as suppressed instead of replacing it. The same conversion is being made in the other DAO bases and call helpers that use prepareCall, so this file stays consistent with them. The existing comments describing the parameter layout stay at the top of the block body.

The ordering needs care. With try-with-resources the resource is closed before any catch or finally clause attached to that try runs. Anything the hook reads from the statement, such as the error string in parameter 1 or the adjusted column values in the "before" hooks, must therefore be read inside the block body, before it ends. I expect the reads of output parameters already sit right after execute inside the try, but I still need to check each hook's tail to confirm that no getString or getBigDecimal happens in a catch or after the block. If a close failure throws SQLException, it now reaches the same catch as a failed execute would. That still needs a look, to be sure the catch covers it and the method's exception contract stays the same.

Nothing else in these methods should move. The early returns above the connection lookup, the conversion of num_func to BigDecimal, the null handling of each setter and the way erro is returned all stay as they are. The connection variable keeps its current lifetime. The other files in the project that prepare calls the same way are handled alongside, and any remaining prepareCall sites probably deserve the same treatment later.

A test should use a mocked Connection and CallableStatement and check that close is called exactly once for each hook, both when execute succeeds and when it throws. It should also check that the connection's close is never called. For the "before" hooks, it should check that the values the procedure returns are still copied into the entity and that the error text is still returned. Both prove that the reads happen before the statement is released.